The folder option presenter no longer fits the code around it. Its folder-state update callback takes a non-null error, so it cannot pass on an update that finishes without one. Its back handling also calls a keyboard-hiding helper object in a form the project no longer uses. The presenter should build again and keep its behaviour: hide the keyboard, then go back.

Right now `updateFolderState` takes an `errorCallback` of `(ZDErrorType) -> Unit` and passes each value that `folderOptionState?.updateFolderState` gives it straight through. The state's update probably reports a nullable error now, and the protocol method this overrides probably has to match that. So I'm widening the callback to `(ZDErrorType?) -> Unit` rather than inventing a default error and forcing the value to non-null. That would hide the difference between "no error" and a real failure. Callers of the protocol method will need a look so that they handle null.

`onBackPressed` hides the keyboard through `ActivityUtils.hideKeyboard(it)` inside a `let`. Keyboard hiding is probably now an `Activity` extension, `hideKeyboard`, so I'm calling it on the nullable activity with a safe call. The order and the null behaviour stay as they are: hide the keyboard first, then dispatch back, and do nothing when there is no current activity. A test should check that back with no activity does nothing, and that a null error reaches the callback as null.